The StartupCheck source file carries a second, duplicated block of imports (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, BuildersKt, CoroutineScope, CoroutineStart, Dispatchers). It also calls throwOnFailure through a fully qualified kotlin.ResultKt even though ResultKt is already imported. This noise should be cleaned up so the file reads clearly, with behavior unchanged.

Right now the import section lists kotlinx.coroutines.Dispatchers, MutableStateFlow and kotlin.ResultKt. After that it repeats a run of imports, and Dispatchers is one of the repeated names. Javac accepts duplicate single-type imports, so this is clutter and not a compile error. The same goes for invokeSuspend, which writes kotlin.ResultKt.throwOnFailure(result) in full even though ResultKt is imported. I want to delete the duplicated block and use the short ResultKt name.

The risk is that some of those types are imported only in the repeated block. The class extends SuspendLambda and implements Function2, and invokeSuspend uses CoroutineSingletons, so their earlier imports need a look before I drop anything. If one is missing up top, I should move it there, not lose it. Nothing in the logic changes, including the zero-count check. A plain compile plus the existing startup-behavior tests should be enough to confirm that.